FragmentClassLoader is hard to read and maintain because it refers to its collaborators by opaque short names: the cache map type is DG1, the host is androidx.fragment.app.q, and the wrapped failure is Jy. Anyone reading stack traces or the class itself has to guess what these are. The class should use the real, descriptive AndroidX types for the cache map, the host and the instantiation error, with comments that match. Its behaviour stays exactly the same: a two-level cache keyed by loader, then class name, and the same error messages.

Today the class keeps a static two-level cache, CACHE, whose outer map goes from class loader to an inner map, and the inner map goes from class name to Class. The map type is DG1, and the constructor takes an androidx.fragment.app.q as host. When lookup fails, ClassNotFoundException and ClassCastException are each wrapped in a Jy with a message naming the class. The names say nothing about what the types are. From how they are used, DG1 is probably SimpleArrayMap, q is FragmentManager, and Jy is Fragment.InstantiationException. I'll swap in those real types and add the imports rather than put wrapper aliases on top, because an alias would keep the same indirection.

The logic does not change. loadCachedClass still creates an inner SimpleArrayMap(0) on a miss and puts it into CACHE, and there is still no locking, as the existing comment says. The two wrap sites keep the same message text and still pass the cause. Only the exception type changes, and I'll update the comment that mentions Jy so it names Fragment.InstantiationException.

Other code that passes the host into this constructor, or that catches Jy, probably has to move to FragmentManager and Fragment.InstantiationException in the same step. I still need to check those call sites. I also need to confirm that Fragment.InstantiationException has a constructor taking a message and a cause. A test should pin down four things: a missing class name throws Fragment.InstantiationException with the "make sure class name exists" message and a ClassNotFoundException cause, and a non-Fragment class gives the subclass message. The same loader and name should return the cached Class, and different loaders should keep separate entries.